Callers of the ad factory cannot learn when a full-screen video ad has finished loading. They only hear about it when the video ends. A screen like the video reward dialog needs to react as soon as the video is ready, for example to show it right away instead of a toast. Existing Java and Kotlin callers must keep working unchanged.

Right now createAd wraps an OooOo0O with one AdListener and one callback. In onAdLoaded the callback fires only when a container is present. For a full-screen video (container null), that callback fires later, when the video finishes. So the load event is invisible to video callers. I can't reuse the single callback for both meanings, because that would change what every current caller sees. Instead I'm adding an optional second function, onLoaded, defaulting to null, and invoking it first in onAdLoaded, whether or not there is a container. Since createAd is @JvmStatic and called from Java, I need @JvmOverloads so the old four-argument signature still exists.

The reward dialog activity probably needs to pass onLoaded so it shows the video once it's loaded. A test should pin that clicking the reward button after load shows no toast and still ends in the reward and close.